The support screen, along with several other screens, hardcodes its dark background and card colors as raw hex values. The app theme already provides named colors for this. These screens should use the shared theme colors, so the palette stays consistent and can be changed in one place.

Right now SupportScreen paints its outer Box with Color(0xFF111111), and SupportInfoCard uses Color(0xFF1C1C1C) for its card background. The 0xFF111111 literal also appears in the dashboard, profile, map bottom sheet, login and consent screens, and the dashboard repeats 0xFF1C1C1C too. A theme tweak would mean hunting down every copy, and the copies could drift apart. The theme package already exports DarkSurface, which some screens import, along with PrimaryNeon. I plan to use DarkBackground for the 0xFF111111 spots and DarkSurface for the 0xFF1C1C1C cards. I'm assuming those theme values match the old literals. That needs a quick check in the theme file so nothing shifts visually.

In this file the work is two imports and two call-site swaps. The padding, the layout and the scroll-inside-Box arrangement stay as they are. I should check whether Color is still used elsewhere in the file before thinking about dropping its import. There's little to unit test here. A screenshot or visual comparison is the useful check, to confirm the backgrounds render the same as before.